The remote rule engine monitor no longer works against current nodes. The rule engine now lives in the calnelio rulesengine package, but the monitor still refers to the old ruleengine package. Remote calls that take a rule, which are undeploy, enable and disable, fail because the server finds no matching operation. Adding or removing several facts at once also fails. The monitor should build against the current package, and every management operation it offers should succeed against a running rule engine node. Operators depend on that to inspect and change rules and facts without restarting agents.

ManagementAPI uses an MBeanServerConnection to drive the rule engine bean. Each operation looks up the bean's ObjectName through the JmxManager and then calls mbsc.invoke with an argument array and a signature array. The signature strings are plain text that the MBean server matches against the parameter types the operation declares. The compiler does not check them. Today undeploy, enable and disable pass "de.dorlaza.jiactng.ruleengine.IJiacRule" as the signature, and the import points to the same old package. The interface has moved to de.dorlaza.jiactng.calnelio.rulesengine, so first the import breaks, and once that is fixed the signatures still name a type that the remote operation no longer declares. The comment above the undeploy call already says what happens then: if no operation matches, the MBean server rejects the call.

For the interface, I change the import and all three signature strings to the calnelio rulesengine name together. Leaving even one on the old name would keep that operation broken. I could derive the strings from IJiacRule.class.getName() so they can't drift again, but for now I match the existing style and use literals. I need to change all three in the same pass.

addFacts and removeFacts have a separate bug. They pass "java.lang.Object[]" as the signature. JMX matches on the JVM class name, and for an Object array that is "[Ljava.lang.Object;", the value of Object[].class.getName(). The source-style spelling never matches. So both array calls probably fail no matter which package is in use, and this fix belongs with the others. Single-object calls such as addFact and updateFact should already use "java.lang.Object", which needs no change, though I should check the rest of the file for other array or renamed types.

Other classes in the monitor also import the old package. RuleListPanel uses IJiacRule, and the monitor window uses IJiacRuleEngineBean. Both need the same import change or the module will not compile. While I'm in the panels, I'll also make their context menus open on mouse press as well as release, because the popup trigger arrives on press on some platforms and on release on others. The build dependency on the rule engine module may also need updating to the renamed artifact, and I still need to look at that.

A test should start a real rule engine node in-process and drive it through ManagementAPI, so the signatures are resolved by an actual MBean server rather than a mock. It should deploy a small rule and check its ID. It should then disable, enable and undeploy that rule, reading isEnabled after each step, because those are exactly the calls whose signatures name IJiacRule. It should call addFacts and removeFacts with more than one element and confirm with getFacts that the facts arrive and leave, while a single fact added separately stays. That covers the array signature. Running main against the node and checking the printed facts and rules confirms the whole path works end to end.